In the flysheet field list-of-values screen, a few local variables have confusing names. One local carries the "m" member prefix even though it is not a field, and another local is misspelled. They should be renamed for readability and consistency, with no change in behaviour.

In the item click handling, when a previously selected row's view is found, the code takes the tick TextView from that view and hides it. The local holding it is named mOldTickTextView. By the project's convention the "m" prefix marks member fields, so this name suggests a field that does not exist. In the options menu code, the else branch uses a local spelled menutItem, while the other branch already uses menuItem. I'll rename these to oldTickTextView and menuItem. Both locals are scoped to their own block, so neither new name clashes with anything.

This is purely cosmetic. The null check on oldView, the lookup by R.id.tv_icon_tick, and the visibility calls all stay exactly as they are. Similar renames are probably worth making in other activities for consistency. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.